The resource purchase dialog no longer matches the current resources and game-context API, because several accessors it relies on have been renamed or moved. It needs to use the current ones so that it builds and keeps behaving as before: the upgrade-finish message still names the troop with its count, the skill text still appears only when an owner with an entry exists, the cost label still shows only the new count, and confirming an actor-add purchase still places the overlay on the village map.

Right now the dialog builds its upgrade-finish message from resources.getRoleName(buttonGroup) and pulls its skill texts through resources.getSpellEntry(owner). When the count changes, it refreshes the cost label through an instance buffer, boostHaloFrames. On an ACTOR_ADD purchase with addActorEnabled set, it adds the overlay via gameContext.getGameScreen().getWorld().addObject. Those names follow an older API. The resources object now offers getTroopName and getSkillTexts, so I switch the calls and leave the surrounding logic alone: the owner null check, the spl null check, and the use of spl.first all stay.

For the overlay, I add it through gameContext.getScreenManager().getVillageEditor().a(overlay) and keep the same guard. GameContext now also has a getWorld() that returns the village editor's controller, but that is a BattleController. I have not confirmed it offers an equivalent to addObject, so going through the village editor is the more direct route. For the cost label I write into the static SHARED_POOL buffer instead of the instance field. Because the buffer is shared, clearing it with b(0) before appending the count matters even more, since otherwise digits left by another user would remain. Whether costLabel.a copies the buffer or keeps a reference to it still needs a look, because later writes to the pool elsewhere could change the label.

Other callers across the project are being renamed at the same time, and those call sites need their own checks. A test should confirm the following: the finish message contains the troop name and the count; no skill message appears when owner is null or has no entry; after a second count update the cost label shows only the latest count; and the overlay lands on the village editor only when both conditions hold.